The Swing image class is the last image backend still built on the old image interface and spec type. The SWT image buffer and both paint panels now work with the shared image interface and the `PlotImage` spec. `SwingPaintPanel.createRenderer` now builds a Swing image from a `PlotImage`. So the Swing class has to accept that spec and offer the same capabilities as the SWT buffer: resolution, depth, getting graphics, re-creating or resizing the buffer, and releasing it. Otherwise the Swing and SWT renderers cannot be used interchangeably.

Right now `SwingImage` implements `ImageBackend`. Its constructor takes an `ImageSpec` and reads `getWidth`, `getHeight` and `getImageType`. It always allocates a `BufferedImage` of pixel type 1 (RGB, no alpha) and keeps the spec's type only for `getImageType` and for new graphics. `createGraphics` returns an anonymous `BackendGraphics` whose `createBackend` wraps a fresh `Graphics2D` from the same buffer in a `SwingGraphics`. `getImage` is protected. None of this fits the interface the other backends have moved to. The spec now exposes `getPixelWidth`, `getPixelHeight`, `getColorMode` and `getResolution`, and the graphics base class is `AbstractGraphics` with a `createBackend` returning a `GraphicsContext`.

I am keeping the class's shape and changing only what the new interface needs. The constructor reads the pixel size and colour mode from `PlotImage` and also stores the resolution. The fixed pixel type 1 stays as it is. The anonymous graphics moves to `AbstractGraphics`/`GraphicsContext` and keeps creating one `Graphics2D` per call. I am making `getImage` public, probably because callers outside the class hierarchy need the raw `BufferedImage`. I could write a separate adapter around the class instead. Mirroring what `ImageBuffer` does keeps the two backends parallel and avoids another wrapper layer.

For the members the interface still lacks, I follow the SWT buffer's semantics with Swing primitives:
- `getGraphics` delegates to `createGraphics`.
- `getResolution` returns the stored value.
- `getDepth` reports the colour model's pixel size instead of a hard-coded number.
- `allocate(width, height)` replaces the buffer with a new type-1 image and returns `width * height`, as the SWT version does.
- `create` does the same at the current size, via the class's existing `getWidth`/`getHeight`.
- `release` calls `flush` on the image.

There are some edge cases:
- A fresh `BufferedImage` is zero-filled. `ImageBuffer` explicitly fills white. The two backends' "cleared" buffers may therefore look different, and that needs a look before anyone relies on `create` for a blank page.
- `create` and `allocate` drop the previous image without flushing it.
- Graphics handed out earlier stay bound to the old buffer, because each wraps the image that existed when it was made.
- The colour mode from the spec is not used for the pixel format.

Beyond this class, `SwingPaintPanel.createRenderer` must return the new type. Any remaining users of `ImageSpec`/`ImageBackend` still need checking.

Tests should pin down the following:
- The constructor sizes the image from the pixel width and height.
- The colour mode is kept, and `getResolution` echoes the spec.
- `allocate` changes the size and returns the pixel count.
- `create` keeps the size.
- Drawing through `getGraphics` lands in the buffer that `getImage` returns.
- `getDepth` matches the buffer's colour model.